The success checks after the Feign calls in the prescription service compare the response code to a hardcoded "200" string. They should compare against the shared success code that `ResponseData` defines. That way they stay consistent with the rest of the response handling and do not drift if the success code ever changes.

Two methods check a Feign response and raise an exception through `ExceptionUtils.createException` whenever the code is not exactly the literal "200". The first method writes its HTTP log with `httpLogMapper.insert` before the check. The other is `uploadHsAgain`, which calls `goodSaleAgain`. The literal duplicates knowledge that `ResponseData` already holds in `ResponseEnum.SUCCESS`. I will use `ResponseData.ResponseEnum.SUCCESS.getCode()` in both places and keep the method order, the log-before-check placement and the exception arguments as they are.

The receiver of `equals` stays the constant side, so a null code on the response still counts as failure and does not throw a NullPointerException. This works only if `getCode()` on the enum returns a non-null value of the same type as `responseData.getCode()`, probably a String. I need to check that, because a type mismatch would make `equals` always false. A test should confirm that a success-coded response passes, a non-success code raises an exception, and a null code raises an exception.